The flow layout manager used for role and tag lists is named GkFlowLayoutManager1. That numeric suffix says nothing about what it is for, and it reads like a throwaway copy of GkFlowLayoutManager. We want it to have a descriptive name, and every adapter that uses it should refer to that name, so readers can see at a glance that it lays out tag lists.

GkFlowLayoutManager1 is a thin subclass of GkFlowLayoutManager. It takes a space and a rowSpace that defaults to space, and its doc comment says it is a flow layout for tag lists. Call sites rebuild one on every bind. This adapter passes 10 and 10. The role title adapter passes 0. The user column and the two node detail adapters pass 10. The only problem is the name: "1" gives no clue how it differs from its parent. I'm renaming it to GkTagFlowLayoutManager, which matches what its doc says it is for.

I could fold it into GkFlowLayoutManager. But the subclass probably exists so tag lists have their own entry point, and merging would touch more than a rename needs to. Behavior must stay the same. The constructor, the @JvmOverloads defaults and the package all stay as they are. Every import and construction site needs the new name. I still need to search for any other references, for example in Java or in XML. Compiling is the main check. A layout test could confirm that spacing is unchanged.